When the app starts an activity declared singleTask while an instance of it is already on the stack, the Robolectric driver pushes a second copy on top. It should behave like Android: bring the existing screen to the top with the new intent and close the screens above it. Otherwise walkthrough steps show the wrong screen and state.

Today the driver's start handling resolves the named class and, if found, pauses the top of `stack` and pushes a fresh `Robolectric.buildActivity(type, intent).setup()`. It never checks the launch mode, so returning to a singleTask screen (for example, going back to a home screen after a flow) stacks a duplicate. My plan is to read the manifest's `ActivityInfo` through the package manager. If `launchMode` is `LAUNCH_SINGLE_TASK` and an instance of that class is already in `stack`, I finish every controller above it and deliver the intent with `newIntent`, then return without pushing. The inner loop walks `stack` from the same end as the outer search; I probably need to confirm that iteration order really starts at the top, which is where `peek` reads.

The `getActivityInfo` lookup can throw `NameNotFoundException` for a component missing from the manifest. That case should fall into the same external-intent handling as `ClassNotFoundException`. If no instance exists yet, the normal push path still applies. I still need to check whether finished activities are removed from `stack` elsewhere, or whether stale controllers remain. A test should start a singleTask screen, open another screen on top, and start the first one again. It should then check that only one instance remains, that it is on top with the new intent, and that the screen above it is finished.